The onboarding check on the chosen items gives wrong results. It compares the wrong property of the first two items. Its rule for the second item also looks at the first item by mistake. Valid selections can be flagged as errors and invalid ones can pass. The check should judge each of the first two items by its own value.

When the list has 3 or 4 items, the check in OnboardingActivity reads the first two entries with getKind() and compares the results to fixed numbers. If the first entry is not 3, it sets flags[1], and it also sets flags[0] when the entry is neither 4 nor 1. If the second entry is not 0, it sets flags[1]. It is then meant to set flags[0] when that entry is neither 3 nor 9. Two things break this. The numbers 3, 4, 1, 0 and 9 are probably item values, not kinds, so the comparisons test the wrong field. The second-item rule also tests firstItem != 9 where it should test secondItem, so a second entry of 9 is still treated as a hard error.

I'll read both entries with getValue(). I'll also make the second rule compare secondItem against both 3 and 9. The size rule stays as it is: outside 3 to 4 items sets flags[0] and skips the per-item checks. I still need to check how getValue() is defined on the item type, since that may be part of the wider change. Tests should cover three cases. A second item of 9 should set flags[1] but not flags[0]. A first item of 4 or 1 should set only flags[1]. A first item of 3 with a second of 0 should set no per-item flags.